The concrete binding for the QuaviNix screen refers to the reason list by the name quaviNixReasonRecycler. The abstract QuaviNixBinding has no field under that name, so the concrete class cannot compile or run against it. The abstract binding needs to expose the recycler under that name, pointing at the existing view.

QuaviNixBinding takes recyclerView in its constructor and stores it under that field name. It already exposes the submit button a second time as quaviNixReportButton, because another consumer reads the views under different names. The concrete binding looks up the list under the name quaviNixReasonRecycler, which does not exist on the abstract class. I will add a final RecyclerView field with that name and assign it the same recyclerView argument in the constructor, following the quaviNixReportButton pattern.

I prefer this to renaming recyclerView, because existing callers probably still read recyclerView, and the sibling bindings (NotificationListBinding, ValbeTroListBinding) are getting the same kind of alias fields. The constructor signature stays the same, so callers are unaffected. A test should check that quaviNixReasonRecycler and recyclerView are the same instance after construction, and that the concrete binding builds against the abstract class.